When the user switches station, the station-specific repositories (Velta Rio, playbar, metadata, home hero, search) stay set up for the old station. The app should re-initialise those repos for the new station without rerunning the rest of startup.

Today `initStation` does several things in one body. It initialises the station repos: `VeltaRioRepo` and `SearchRepo` with the station id, `PlaybarRepo` and `MetaDataRepo` with `Player`, and `HomeHeroRepo`. It then marks `appInstance.isInitialised = true` and handles deferred content feeds from `TemplateAppCore.getContentFeedsForStation`. The station-change path needs only the repo part. Calling `initStation` from there would flip the initialised flag again and reload deferred feeds, which is startup-only work. Copying the five calls into the station-change code would let the two lists drift apart.

So I'll move the repo calls into their own public function on `StartupHelper`, keep the same order, and call it from `initStation`. Startup behaviour stays the same. The station-change handler, which lives elsewhere, then needs to call the new function with the new id. I still need to check whether each repo's `init` copes with being called a second time, for example by clearing old state or avoiding duplicate `Player` listeners. A test should show that a station switch leaves VeltaRio and search pointing at the new id, and that `isInitialised` and the deferred feeds are not touched again.